In the weight history screen, switching the range to days only changes the step size. The view keeps whatever offset was in use and the chart does not reload. Switching to months jumps back to the current period and refreshes. Choosing days should do the same, so the displayed range matches the selection right away.

Today HistoryCheckedChangeListener treats the two range buttons differently. For months it resets currentOffset and calls loadHistory. For range_day it only sets activity.rangeType to Calendar.DAY_OF_YEAR. The class comment even documents this: days change the step with no reload and no offset reset. So after picking days, the chart keeps showing data for the old range and offset until the user pages. Worse, the existing offset is then reinterpreted as a count of days rather than months.

The simplest consistent fix mirrors the month branch. In the day case I set activity.currentOffset to 0 and call activity.loadHistory(), then update the comment to say both choices reset and reload. I could recompute an equivalent day offset from the month offset, but that is fiddly and no more useful than returning to the current period. A test should check that selecting days leaves the offset at zero and triggers exactly one load using DAY_OF_YEAR.